The social screen has only a teacher tab and a chat-room tab, so a member has no way to reach their message conversations from it. We want a third tab, labelled with the existing "message" string, that opens the member's message categories. It should sit beside the chat rooms so that private conversations are as easy to reach as public rooms. The header tap behaviour on the existing tabs should stay as it is.

Right now the setup in SocialActivity adds two tabs to the TabHost. The second has the tag "tea33cher" and opens ChatHomeActivity. The header click listener branches on currentTabTag. It checks "user" and "dynamic", which are never added, and a teacher branch. So on the chat-room tab a tap does nothing. The missing piece is simply a tab whose content is MsgCategoryActivity. I plan to add it after the chat-room tab with the plain tag "msg", the R.string.action_message label, and the same createTabView helper, so it matches the look of the other tabs. I considered putting a message entry under the header click instead, but a tab fits how this screen already works. It also avoids mixing navigation into a listener whose branches mostly can't fire.

The click listener needs no new branch, because a tap on the message tab should do nothing, just as on the chat-room tab. I only need to correct its comment, which claims that only the teacher and "tea33cher" tabs exist. The new wording should say that no "user" or "dynamic" tab is added, and that taps on the chat-room and message tabs do nothing. MsgCategoryActivity is in the Contact package and needs an import. I should probably also check that it is declared in the manifest and can run as embedded tab content. A test should confirm there are three tabs, that the "msg" tab launches MsgCategoryActivity, and that the header tap on that tab starts nothing.